Pausing a live recording doesn't pause the output. The recorder's state changes to paused, but the encoders keep producing audio and video samples, and those still reach the muxer/streamer. The paused stretch ends up in the recording. Pause should actually suppress output until recording resumes. Separately, tearing down the recorder's thread should also stop encoding, so encoders aren't left running after release.

Right now the pause path only sets `state = STATE_PAUSE`, and its comment says encoders keep running and samples still reach the muxer. The two encoder callbacks, `onEncodedData` for video and `onEncodedData2` for audio, forward to `streamer.onVideoSample` / `onAudioSample` whenever `streamer` is non-null. They never look at `state`. I'll keep the encoders running rather than stopping and restarting codecs on pause, since that avoids reconfiguring MediaCodec. Instead I'll drop samples in both callbacks while `state == STATE_PAUSE`. I'll also update the pause comment to match.

These callbacks probably run on encoder threads, not the handler thread that writes `state`. So `state` has to become volatile, or the callbacks may not see the change. There's an edge case: dropping samples may leave a timestamp gap on resume, which the muxer may or may not tolerate. That still needs a look. In `releaseThread` I'll call `stopEncoding()` before the handler is torn down, so encoders are stopped before later requests become no-ops. I still need to check that `stopEncoding` copes with being called when already stopped. A test should check that no samples reach the streamer while paused, that samples flow again after resume, and that release stops encoding.